The avatar change test only checks that the lookup holds some description for alice with a 60-pixel-wide avatar. If an earlier picture for the same uid is already in the lookup, the test can pass without the event being applied. The test should prove that the description kept after the event is a new one, not whatever was there before.

Today AvatarChangeEventTest posts a ClientEventAvatarChange carrying a 60 by 48 image for aliceUid. It then reads PeerDescriptionLookup for that uid and asserts the entry is non-null, has an avatar, that the avatar is 60 wide, and that exactly one PeerEvent reached the listener. None of this rules out a stale entry. If the lookup already held a description for alice from an earlier picture, the non-null and avatar checks would still hold. Only the width check stands in the way, and that is weak if the old picture happened to be the same size.

I will read the lookup entry for alice's uid as a string before registering the listener and keep it as before. After the event has been handled I will assert that kept is not the same object as before. An identity check fits better than comparing fields: the claim is that the event replaces the entry, and before may well be null when no earlier picture exists, which assertNotSame handles.